The view binding classes are inconsistent. Some implement RootBinding or LayoutBinding instead of the standard ViewBinding interface, and missing-view failures go through several differently named helpers. GiftDialogBinding should implement the standard interface and report a missing view the same way the other bindings do, so callers can treat every binding alike.

Today GiftDialogBinding implements RootBinding, and its bind path ends by calling BindingErrors.throwMissingView with "Missing required view with ID: " followed by the resource name of the first id whose lookup failed. After that it returns null. Elsewhere the same job is done by BindingErrors.missingView, fail, report and reportMissing, and by ErrorReporter2.report. Some sibling classes already implement androidx ViewBinding, while others use LayoutBinding. This split is the problem. Code that takes a ViewBinding cannot accept this class, and every reporter name has to be kept in step with the others.

I will switch the class to implement ViewBinding, adding its import next to the existing ViewBindings import. The failure call becomes ErrorReporter.missingView, which is the name several of the other bindings are moving to. I am not keeping RootBinding next to ViewBinding, because one interface is simpler. The class already exposes rootView as a ConstraintLayout. I still need to check that it has a getRoot method that satisfies ViewBinding, and that nothing else still depends on RootBinding or on BindingErrors.throwMissingView before either is deleted. The message text and the trailing null return do not change. The comment already says null is reached only if the report returns normally, so callers must still allow a null binding. A test should bind a root that lacks a required id and check both the message, including the resource name, and what the caller gets back.